The Meal model exposes its reviewed flag through an accessor named like a boolean predicate, isReviewed(), but it returns a String. The name should follow ordinary getter conventions for a String property, so the model reads correctly and serialization or reflection-based tooling treats it consistently.

Meal stores `reviewed` as a String and exposes it through `isReviewed()`. By JavaBean convention the `is` prefix is reserved for boolean properties. Any introspection-based mapping or JSON handling on this `JSONServerObject` probably would not recognise it as the getter for `reviewed`. Renaming the accessor to `getReviewed()` fixes the mismatch. The other option the code suggests is turning the field into a boolean, but that would change what goes into `MEAL_REVIEWED` and what the server exchange expects. I am keeping the String type and changing only the name.

In the SQLite DAO, the two ContentValues builders put `m.isReviewed()` into `TableMealCols.MEAL_REVIEWED`, so both call sites need to switch to `getReviewed()`. The stored value does not change. Other callers of `isReviewed()` elsewhere in the project still need a look, because leaving one would break the build. A test should insert and update a meal and check that `MEAL_REVIEWED` still holds the same string as before.